The default for the saved "neos_selected_color" preference is written as the bare number -16711936 in two places in ParentFragment. That hides the fact that it means opaque green, and the two values could drift apart. The default should read plainly as green in both places, with no change in behaviour.

ParentFragment reads "neos_selected_color" from sharedPreferences twice, falling back to -16711936 both times. The first read is in onCreateView, where the result is simply discarded. The second is inside the runOnUiThread block that seeds the colour picker's initial colour. A comment has to explain that the number is 0xFF00FF00, opaque green, and that the two fallbacks must match. The magic number is the problem: readers can't see the colour, and the two copies are kept in sync only by that comment.

I'll import android.graphics.Color and use Color.GREEN in both calls. It is the same 0xFF00FF00 value, so stored and default behaviour are unchanged. I'll shorten the comment so it says the fallback is opaque green and must match the default read in onCreateView. A shared private constant would also work, but Color.GREEN already names the value. I'm leaving the discarded read in onCreateView alone. A test could check that, with no stored preference, the picker opens with Color.GREEN.